AppListDialog is hard to read and easy to misuse because its names say nothing about what they hold. The optional function that orders the app list is stored in a field called STYLEABLE_ATTRS_01 and set through withStyleAttrs, which suggests styling rather than sorting. The context and selection-listener parameters of show and showWithDismiss carry similar opaque names. The setter should be called withSortKey, and the field and parameters should be named for their purpose, so callers understand what they are configuring. The dialog's behaviour must stay exactly the same.

Right now the dialog holds a Function<AppInfo, String> that decides ordering. When it is set, show sorts the loaded applications by that key with Comparator.comparing and then reverses the list, so the result is in descending order. When it is null, the list keeps the order AppListLoader.loadApps returns. Despite this, the field and its setter use names built around "styleable attributes", and show and showWithDismiss take a Context and an Event2.ItemSelectListener<AppInfo> under the equally meaningless names STYLEABLE_ATTRS_03 and STYLEABLE_ATTRS_04. Nothing in the class has to do with styling. The names just make the sort hook look like a theming hook, and the javadoc about "leaving this null keeps the loader's own order" reads oddly next to them.

This is a rename and nothing else. The field becomes sortKey and the builder method becomes withSortKey, which still assigns the field and returns this, so chaining keeps working. The parameters become context and selectListener everywhere they are used: building the AppInfoListAdapter, loading apps, building the MaterialDialog, and capturing the listener in the lambda that calls dispatchResult. I could also change the sort to use a reversed comparator instead of sort-then-reverse, but that is outside this task. It could also change how equal keys are ordered, so I am leaving the ordering logic untouched.

withSortKey is the only public name that changes. Any caller of withStyleAttrs will stop compiling, so I need to search the project for uses and update them in the same step. If there are none, the rename costs nothing outside the class. The show and showWithDismiss signatures keep the same types and order, so callers of those are unaffected, and the lambda capture and the attach-after-create ordering stay as they are.

A test should confirm that behaviour is unchanged. With no sort key, the adapter should receive the loader's order as-is. With a key set, the items should come out in descending order of that key. withSortKey should return the same dialog instance. Selecting an item should still reach the supplied selectListener through dispatchResult. showWithDismiss should still open the dialog with the no-op dismiss listener.